The API interfaces and their data sources declare their results as ApiCall, but the import comes from three different packages (network, async, reactive). Callers cannot rely on one stream type. Every upload, profile, country and similar call should return a plain RxJava Observable of Resource.

Today IdentityUploadDataSourceImpl implements UploadApi and passes the identity part, selfie part and identity type straight to braneliaRepository.upgradeAccount. It declares the result as ApiCall<Resource<Any>> from async. The UploadApi interface imports ApiCall from network, and DetailService imports it from reactive. Each implementation only lines up if those aliases agree. I am replacing the alias with io.reactivex.Observable directly, in the interface and in the implementation. The other choice would be to settle on one of the three ApiCall packages, but that keeps the indirection the rest of this set of files is dropping.

The body stays a plain pass-through, so the call order and arguments do not change. WalletRepository.upgradeAccount probably also has to return Observable<Resource<Any>>, and I still need to check that, along with any callers that named ApiCall. A compile-level check is the main thing a test should pin down: uploadFiles returns an Observable that emits what upgradeAccount emits.